When a logged-in parent taps a push notification about the bus, the app opens its main navigation screen and stops there. It should instead continue to the notification screen with the message's details, so the parent sees what the alert was about without hunting for it.

Today NavigationActivity's onCreate, when savedInstanceState is null, selects the first menu item and does nothing else. The notification raised for a push message probably carries extras, such as a "notification" flag and the message data, and targets NavigationActivity. Those extras are never read, so the tap ends on the default screen. Sending the notification straight to NotificationActivity would skip the main screen, and back would leave the app. So I keep NavigationActivity as the landing screen and, when the launch intent has the "notification" boolean set, start NotificationActivity with all of the intent's extras copied across.

I put the check inside the savedInstanceState == null branch so that a rotation or process restore does not open the notification screen a second time. I still need to confirm that the service really sets "notification" and the data keys that NotificationActivity reads. A test should build NavigationActivity from the notification's content intent, check that the next started activity is NotificationActivity, and check that the forwarded extras let it show its title.